The server address screen repeats the default base URL as a hard-coded literal when it registers the user-entered address, instead of using the app's shared base URL value. If the two ever differ, the new address is registered under the wrong key or falls back to the wrong URL. The confirm handler also checks the same field twice and uses an unclear variable name. Saving an address should stay consistent with the rest of the app.

When Confirm is tapped, the handler checks that etRegCode is not empty, but it makes the same check twice. It then splits the text at ":" into toolAddr and toolPort, validates them with isIpAddr and isNetPort, and stores "http://<text>/" under MMKV_CHANGE_BASE_URL. Next, it calls RetrofitUrlManager.putDomain. Both the domain key and the decodeString fallback in that call are a literal URL typed inline. The same screen already fills the field from App.CHANGE_BASEURL, so the literal is a second copy of a value the app already holds, and it can drift. I will pass App.CHANGE_BASEURL as the key and as the fallback. I still need to check where else that domain key is registered or read, so the key I pass here matches the one the interceptor looks up.

I will drop the redundant half of the condition and rename s to address. The parsing logic itself stays as it is. Input without a colon still makes the substring call throw, and the existing catch still handles that. This matches the wider cleanup of inline route strings in other screens. A test should check that a valid "ip:port" entry stores "http://ip:port/" and registers it under App.CHANGE_BASEURL. It should also check that an empty field or a malformed entry does not reach addDevice.